The report display panel still reads tree-node payloads with the old accessor on HCTreeNode, which has been renamed across the project. This leaves the panel out of step with the rest of the client. It should use the renamed accessor so it compiles and behaves as before.

In this panel, three places take the object out of an HCTreeNode with getItem(). The first drops paths whose node object is already in the set built by collectNodeKeys. The second is collectNodeKeys itself, which puts each HCTreeNode's object into that set. The third walks a node's children and queues the path of each child whose object is a BasicHierarchicalCategory onto pendingPaths. The accessor is being renamed to getUserObject2 throughout the client, and other callers such as UserToLaborResourceDialog are switching in the same way. So the only cause here is the rename, and nothing about the logic needs to change.

I keep it a straight substitution. I don't add a helper or cast through getUserObject, because the duplicate check and the instanceof test must compare the same object they compared before. Other files still need a look for leftover getItem calls on HCTreeNode. Compiling the project is the main check. A test should confirm that adding paths already present still removes them, and that only BasicHierarchicalCategory children are expanded.